Several list screens in the trade module keep their list adapter in a field called mAdapterNewsLatest. The name was apparently carried over from a news list. In the railway track search result screen it actually holds an AdapterRailwayTrack. In the flat funds, company funds and good-faith fragments it holds an AdapterFundsDetail, and in the in-house info fragment it holds an AdapterInHouseInfo. Anyone reading the code is misled about what each list shows. These fields should be renamed to match the adapter they hold. Behaviour should stay exactly the same.

In the railway track search result activity, the field mAdapterNewsLatest is declared as AdapterRailwayTrack<Map<String, String>>. It is built over mListMapData and attached to mPtlListView in bindEvents(). It is notified in three places in the result handling: when the first page comes back empty, after rows are appended, and on the failure branch for page 1. None of this involves news. The field name is simply wrong for what it holds, and the same mistaken name appears in the flat funds, company funds, good-faith and in-house info screens. The cause is naming only, not behaviour.

I'll rename each field after its adapter type: mAdapterRailwayTrack here, mAdapterFundsDetail in the three funds-style fragments, and mAdapterInHouseInfo in the in-house info fragment. Naming after the adapter class is consistent and easy to look up. A generic name like mAdapter would also work, but it loses the hint about which row layout a screen uses. Naming after the screen would repeat the class name for no gain. Every use of the field lives inside its own class, so each rename stays within one file, and the IDE rename will catch all of them.

There are no real edge cases, since the type, construction, binding and notify calls stay the same. The one thing to watch is that the rename covers every reference. The notify calls sit in several branches, including the catch block in the good-faith fragment and both branches in the in-house info fragment. Missing one would break compilation, so it can't go wrong silently. Further files that aren't shown here may have the same leftover name, so I should search the project for mAdapterNewsLatest. Any occurrence outside a genuine news screen should get the same treatment. A real news-list screen, if one exists, can keep the name.

No new test is needed beyond a clean build, because this is a pure rename. If any instrumented or Robolectric tests already cover these screens, they should pass unchanged. Because the railway list uses pull-to-refresh in both directions, it's worth a quick manual check that page 1 still clears the list and shows the no-result hint, and that later pages still append rows.